The club benefit details screen breaks when the benefits list emits without the benefit being viewed, for example before it loads or after it is removed. RxJava does not allow null emissions. The stream should report "no benefit" and keep running, and analytics should still fire once the benefit appears.

Right now `benefitObservable` maps each benefits list to `benefits.find { it.id == benefitId }`. That is nullable whenever the id is missing. RxJava 3's `map` rejects a null result with a NullPointerException, so the stream errors out and ends. The analytics `subscribe` passes no error handler, so the failure probably goes to the global RxJava error handler instead of being a harmless "not found". I could filter out the missing case, but then consumers would never learn the benefit is absent. A `Maybe` doesn't fit a continuous stream. `arrow.core.Option` is already used nearby, for example in the landing view model's `benefitsViewState`, so I'll wrap the lookup in `Option.fromNullable`.

The analytics subscriber then unwraps with `getOrNull()` and still logs only when a benefit is present. Anything else that subscribes to `benefitObservable`, probably the details UI, now receives an `Option` and needs checking and updating. A test should emit a list without the id and expect `None`, no error and no analytics event. It should then emit a list containing the id and expect `Some` and one `BenefitViewed` per subscription.